In wallets on systems with child chains, the chosen address and alias come from the row that matches both HD index and child name. The HD index and type, though, always come from the row at the list position. So a wallet can carry an address from one derivation row and HD metadata from another. The HD index and type should describe the same row as the address they go with.

Right now, once the list is long enough for index, the method branches. In the child-chain branch it scans every row and, when a row's hdIndex and child name match (the child name case-insensitively), it takes that row's address and alias; the last match wins. The other branch takes address and alias from chainAddresses[index]. After either branch, hdIndex and hdType are always overwritten from chainAddresses[index]. In the child-chain case that row can be a different one from the row that supplied the address, so the wallet mixes fields from two rows.

I'll set hdIndex and hdType from chainAddresses[index] first, as the default. Then, wherever a matched row sets the address and alias, it sets hdIndex and hdType too. This keeps the no-match case unchanged: the address and alias keep their stored values, and the HD fields still come from position index. The non-child branch behaves the same as before. A test should cover a child-chain list where the matching row sits at a position other than index, and check that all four fields come from that row. It should also check that with several matches the last one supplies all of them.